The JSON helpers in SocketMessage, getMessage and getMessageEncode, each store the parse result in a local variable and return it on the next line. This is noise that static analysis flags. Tidy these methods without changing what they return or how they handle failures.

In getMessage, in the try block of getMessageEncode, and in its fallback path, the code calls JSONObject.parseObject, stores the result in a local T named parseObject, and returns it straight away. The variable adds nothing. It also shows up three times, which makes the methods look busier than they are and trips the usual "immediately returned local" warning. I'll return the parseObject call directly in all three places.

Behaviour has to stay exactly the same. In getMessageEncode, a decode or parse failure is still caught, its stack trace printed, and the code falls through to parse objmsg. If URLDecoder.decode already succeeded, objmsg now holds the decoded string. I'm not changing that flow, only removing the temporaries. No callers are affected because the signatures stay the same. Existing tests should still pass. If any test is worth adding, it should pin down valid JSON, URL-encoded JSON, and the fallback on bad input.